The comments in the submit button content class describe the code with names that appear nowhere in it: `I0_2.a` for the loading spinner, `composer.B()` for the skip check, `O2.d_2.a` for the cached send icon, and `path.d()`, `path.e` and `builder.b()` for the path-building steps. A reader cannot tie these to the calls that actually run, such as `CircularProgressIndicator`, `getSkipping()`, `SendKt._send`, `close()`, `nodes` and `build()`. The comments should name what the code really calls, so the file can be read and reviewed without guessing. Behaviour must stay exactly the same.

Right now `SubmitButtonContent` behaves correctly, but its header and inline comments point at unclear identifiers. The header says variant 0 shows "the I0_2.a item" at size 20 while loading, and the other variant shows it at size 18 in the primary color. The skip comment talks about `composer.B()`, while the condition beside it calls `composer.getSkipping()`. The cache comment names `O2.d_2.a`, yet the next statement reads `SendKt._send`. The path comment mentions `path.d()`, `path.e` and `builder.b()`, while the code calls `path.close()`, passes `path.nodes` to `addPath` and then calls `builder.build()`. Someone checking these comments against the code finds nothing to match them to.

I can't change the code to fit the comments, because those names are not what the code uses. So I only rewrite the comments, using the identifiers that already sit next to them. Every factual claim stays as it is. The spinner sizes are still 20 and 18. The skip rule is still `changed & 0x11 == 16`, with 16 able to skip and 17 always running. Variant 0 still shows one of two finish labels. The send branch still shows a cached icon, a 6-wide gap and one of two send labels. `$loading` is still checked before the label. For the path, I keep the order the same: close first, then add the nodes, then build. I won't touch any executable line, so the composer calls and the group keys such as 1493103930 stay exactly as they are.

Other classes, in this package and in `alerts`, carry the same kind of stale names: `ActionButtonContent`, `PixPaymentContent` and `TableAlertContent`. I should rename them the same way so that, for example, `getSkipping()` and `skipToGroupEnd()` read the same everywhere. Nothing about runtime behaviour changes, so there is no new behaviour for a test to pin down. Existing rendering tests for both variants should still pass. A useful review check is that every identifier named in a comment actually appears in the nearby code.